The data-binding classes' static inflate helpers wrap the result of DataBindingUtil.inflate in explicit casts that do nothing. Some of them also request the generic type as ViewDataBinding and then downcast. This clutters every binding class and hides type mismatches. Each helper should return the binding type directly and stay consistent across all layouts.

In ActivityBindPhoneBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityBindPhoneBinding>inflate. They then cast the result back to ActivityBindPhoneBinding. Because the type argument already fixes the return type, the cast is redundant. Other binding classes, such as ItemPingjiaBinding, ActivityMainBinding, ItemMyStudentsBinding and ItemBalanceBinding, pass ViewDataBinding as the type argument and rely on a downcast. I want one uniform form everywhere: pass the concrete binding class as the type argument and return the call directly with no cast.

The other approach the code suggests is to keep the casts and use ViewDataBinding everywhere. I reject it because it pushes the type check to a runtime cast instead of the declared generic. Runtime behaviour should not change, since the generic inflate still performs the unchecked conversion internally. A wrong layout-to-class mapping would probably still fail at the call site. In this file the root/attachToRoot overload and the null/false overload both change. The bind methods stay as they are. The remaining binding classes need the same treatment, and some existing comments about the cast may need a reread. A test should inflate each layout through these helpers and check that the returned instance has the expected binding type.